The submission screens toggle visibility through an older view-visibility helper in a legacy extensions package, while other code already uses the shared app utility extensions. The opening-date and lock visibility logic should move onto the shared helper so one consistent API is used, behaviour unchanged.

In SubmissionFragment the opening-date block's root is shown or hidden with setVisibleIf, imported from the old extensions package, next to plain isVisible assignments for flLock and btnSubmissionsLocked. A similar setVisibleIf call on the opening-date root repeats in SubmissionOfStudentsView and StudentSubmissionFilesView, though the latter imports it from app.util.extension. These probably belong to a wider move off the legacy extensions onto app.util.extension, where setVisible already takes a boolean and other screens import it too. So the fix here is just swapping the import and the call, passing openingDate != null as before.

I keep the isVisible lines as they are, since they already rely on the standard property. What I need to confirm is that setVisible(Boolean) means VISIBLE for true and GONE for false, the way setVisibleIf probably does. If it used INVISIBLE instead, layout spacing would change. A test should check that the opening-date root is visible only when a date exists and hidden otherwise, and that the lock views follow their current conditions.